The personal-centre screens talk to each other over EventBus using bare integer codes (129, 130, 131) repeated in senders and receivers. Those numbers are unexplained and easy to mistype or let drift. Senders and receivers should share one named definition for each code.

Right now the email screen posts an ETEvent with the literal 131 and an EnterpriseInfoBean whose jg field holds the typed text. PersonalCenterActivity matches that code and writes jg into the email label. The same pattern appears with 130 for native place from PersonalCenterJgAtivity and 129 for school, which is posted both by PersonalCenterSchoolActivity and EditSchoolActivity. A sender and receiver agree only because each file types the same number, so a mistake would just silently drop the event. The codes already live as constants in the commonsdk consts package as EventCodeConstant, so I'll use PERSONAL_CENTER_EMIL here instead of 131.

I keep the names as they appear in the constants class, EMIL spelling included, so they match the activity names. The values must equal the old literals so nothing changes at runtime. That means 131 has to stay distinct from 129 and 130, which are now EDIT_SCHOOL_ACTIVITY and PERSONAL_CENTER_JG. I should check that no other subscriber still compares against 129, 130 or 131 literally, and that those constants actually hold those values. A test should post each constant and confirm PersonalCenterActivity updates the matching label.